The Rend left-click attack currently fires on any enchanted item and has no durability cost. It should cost three durability on the Killer Knife per shot, so firing has a price and the weapon wears out like other weapons.

Today the Rend test equips a generic item built with a plain Item.Properties and a max damage of 100, enchants it with REND, and only checks that one projectile fires per cooldown and that the enchantment is required. Nothing ties the ability to the Killer Knife, and nothing checks durability. The requested behaviour is that each shot costs the Killer Knife three durability. Pinning that down with a throwaway item would not prove the real weapon is wired up. So I switch the test to a stack of BohModItems.KILLER_KNIFE and import BohModItems.

The durability charge itself lives in the Rend firing logic, which I still need to find and change. It should damage the held stack by three per projectile fired, probably through the normal hurt-and-break path so that breaking and creative mode behave as usual. The test should check that the stack's damage goes up by exactly three after one fire. It should also check that a second click inside the cooldown fires nothing and costs no durability, and that without the enchantment there is neither a shot nor any wear.